The computers-by-memory graph still splits machines at 1, 2, 4 and 8 GB, so almost every current machine lands in the top "8 GB or more" bar. The graph and its report should use the ranges 2 GB or less, over 2 to 8, over 8 to 16, over 16 to 32, and over 32 GB. The dashboard also needs three counts. The first is computers per memory range, narrowed by remote office, domain, custom group and technician. The second is computers per OS type for one custom group. The third is Windows 10 computers missing each single Windows 11 need.

Today getMemoryCriteria builds its bounds from powers of two. For range n above 1 the lower bound is 2^(n-2), compared with GREATER_EQUAL. Unless n is 5 or more, the upper bound is 2^(n-1), compared with LESS_THAN. Range 1 starts at 0. The result is the buckets under 1, 1 to 2, 2 to 4, 4 to 8, and 8 GB or more on InvComputer.TOTAL_RAM_MEMORY_GB. Those cuts are too low to be useful now. The formula cannot yield 2, 8, 16 and 32 anyway, because that sequence is not a clean power series.

I am replacing the formula with an explicit table of upper bounds: 2, 8, 16 and 32. The intervals also flip to half-open on the other side, "over X up to Y", so each bucket uses GREATER_THAN the previous bound and LESS_EQUAL its own bound. That matches how the report labels read ("2 GB or less", "over 32 GB"). Range 1 gets no lower criteria at all. Range 5 and above gets only the lower bound, using index min(range,5)-2, so a large range still means over 32. A range of 0 or less falls back to the first upper bound through max(range,1), giving the 2 GB-or-less bucket rather than an index error. A computer with a null memory value probably matches no bucket, because the old and new criteria both compare the column. I should confirm the report does not expect such machines counted somewhere.

The memory counts need a filtered computer set. I will build a private helper that starts from ManagedComputer, inner-joins Resource and InvComputer, and applies SoMUtil's scope criteria. It then adds each filter only when it is non-null. Domain is matched on DOMAIN_NETBIOS_NAME with the case flag off. Remote office adds a join to BranchMemberResourceRel. Custom group adds a join to CustomGroupMemberRel through MEMBER_RESOURCE_ID. Customer matches Resource.CUSTOMER_ID. For a technician, the UserResourceMapping join is skipped when isUserManagingAllComputers says they see everything. The counting method passes the current customer from CustomerInfoUtil, ANDs in the memory criteria, and counts distinct RESOURCE_IDs. A failure is logged and answered with 0, so a broken graph shows empty bars rather than an error page. For OS types I will not duplicate the summary logic. I can delegate to InvSummaryGenerator.generateOSSummary with the custom group id, which probably keeps the numbers in line with the existing OS counts. I still need to check its parameter order against its declaration.

The Windows 11 count reuses the compatibility report's definition of each need: 1 memory under 4 GB, 2 disk under 64 GB, 3 TPM not starting with 2.0 or absent, 4 firmware other than UEFI or "secure boot capable", 5 WIN11_PROCESSOR false in InvSysCompatibility. It selects Windows computers (OS_PLATFORM 1) whose OS name is LIKE Windows 10, inner-joins InvComputer, and left-joins InvSysCompatibility so computers without a compatibility row still appear. The asymmetries are deliberate. A missing TPM row counts as missing the need. Null memory, disk or firmware, and a missing processor row, count as unknown, not as failing. Any other value of the need number counts nothing. The TPM and BIOS checks read per computer through getInventoryDataInDB, which means one query per machine. That is acceptable for a dashboard tile, but worth watching on large installations. The existing windows11Readiness counts are left as they are.

Callers of getMemoryCriteria, such as the report view and graph producer, probably label their buckets with the old GB text. Those labels and any i18n keys need updating to the new ranges, and the graph needs to call the new counters.

Tests should cover these points. Memory values of exactly 2, 8, 16 and 32 each fall in the lower bucket, and 32.5 falls in range 5. Range 0 behaves like range 1, and range 6 like range 5. Each filter actually narrows the count, and a technician managing all computers is not narrowed. For the Windows 11 counts: a Windows 10 machine with no TPM row counts under need 3, one with null firmware does not count under need 4, a Windows 11 machine never counts, and need 6 returns 0.